Several helpers in Utills store a result in a throwaway local and return or use it on the very next line. That makes them noisier than they need to be. Tidy them so each computed value is returned or used directly, with no change in behaviour.

In getOnlyDigits and getOnlyStrings, the result of matcher.replaceAll("") goes into a local named number and is then returned. The name is also misleading in getOnlyStrings, which keeps letters and spaces rather than digits. In the date-settings dialog helper, alert.create() goes into alert2, and the only use of alert2 is to call show(). None of these locals is read twice or needed for debugging, so inlining them changes nothing. Each expression is still evaluated once and in the same order. The regexes, the matcher and the dialog listeners stay as they are.

The same inlining is being done elsewhere, for example the identical getOnlyDigits in SharePrefrence, so the code base stays consistent. I am only removing temporaries, not merging the duplicated helpers or caching the Pattern. If tests exist, they should check that digit and letter stripping still gives the same strings, including for empty input.